The wholesale goods screen crashes as soon as it loads if one of the wholesale classes has no sub-classes. That class should show an empty goods page, and the other classes should still list their goods. That way one sparsely configured class doesn't take down the whole browse flow.

In ProcurementFragment, initData builds the goods adapter only when queryPurchaseClassInfoVOList is non-null and has at least one entry. The existing comment already warns that mGoodsInfoByPage2Adapter otherwise stays null. initEvent then calls setOnItemClickListener on that adapter without any check, so a wholesale class with no sub-classes throws when its page is created. I'll make initEvent return early when the adapter is null and reword the comment to say that no listeners get set. I'm not building an empty adapter instead, because the page has nothing to click and an early return keeps the change local. I should still check whether anything else in the fragment touches the adapter without a null check.

The test in BrowseTest adds a class with no sub-classes, "时令新品", starts ProcurementClassificationActivity, and passes to showsGoods the new class name and the two goods names used in the test. It should pin down two things: the activity starts without crashing, and the goods on the other classes' pages still appear.